The page and teaser endpoints always force the caller to pick a Cache-Control directive, so there is no way to make a request that leaves caching to the HTTP client's and server's defaults. Callers should be able to omit the directive entirely. These Retrofit service interfaces also leak into the module's public surface even though they are implementation details, and they should stop being visible outside it.

Right now every method on `PageApi` (`loadTopicPage`, `loadNewsTicker`, `loadHomePage`, `loadDepartmentPage`) takes a non-null `CacheDirective` bound to the Cache-Control header. The same is true of `loadBrandPlusTeasers` and `loadMyBrandTeasers` in `TeaserApi`. A request without the header is therefore impossible. I will make the parameter `CacheDirective?`, because Retrofit omits a `@Header` whose value is null. Adding a "none" value to `CacheDirective` looks tempting, but it would probably serialize to an empty or bogus header rather than no header at all. Duplicating each method without the parameter doubles the surface for no gain. The class doc says every call sends the caller's directive. That wording needs a look once null is allowed.

Both interfaces also become `internal`, so only code within the module can reach them. Any caller outside the module has to go through whatever public wrapper exists, and I need to check those call sites and wrappers. A test against a mock server should pin down two things. Passing null produces no Cache-Control header. Passing a directive still produces the same header value as today.